Single-thread executors across the SDK (the event dispatcher, stat collection, channel and message collections, sync runners, SDK entry) build their threads through a factory still called NamedThreadFactory2. That leftover suffix is confusing. Every call site should use the plainly named NamedThreadFactory, and thread naming and behaviour should stay exactly as they are.

In EventDispatcher, the orderedExecutor is a single-thread executor named "ed-ordered-dispatcher". Each per-listener executor, created inside synchronized(executors), gets "el-$eventListener" as its name. Both take their thread factory from app.sdk.util.NamedThreadFactory2. The same factory is used elsewhere too: ApiHelper's calculateFileSize, StatCollector, GroupChannelCollection, MessageRepositoryImpl, MessageSyncRunner, BaseMessageCollection, ChannelSyncManager and SdkEntry. So this is a project-wide rename, not a local edit. I switch the import and every constructor call to NamedThreadFactory and keep each name string as it is.

I could keep a typealias or a deprecated NamedThreadFactory2 as a bridge. But the usages I know of are all internal, so a clean switch is simpler. Before I do it, I need to confirm that app.sdk.util.NamedThreadFactory exists with a matching String constructor. Further files may also still reference the old name and need the same change. A compile of the whole module settles that. A small test should check that threads from the dispatcher's executors still carry the expected names, "ed-ordered-dispatcher" and "el-" plus the listener.